HttpDnsSupportChecker is not thread-safe. When several threads query HTTP DNS support concurrently, they can see a half-published singleton or race on the probe state. The retry count can then go past its limit, and "HTTP_DNS_NOT_DEP" can be tracked more than once. Concurrent callers should get consistent results.

The checker is a singleton held in a static `instance` field. `isSupported()` reads and updates the mutable fields `supported`, `loadAttempts` and `unsupportedReported` without any synchronization. The documented contract says three things: once true the result stays true, after three failed probes it is always false, and "HTTP_DNS_NOT_DEP" is tracked only once. None of that holds across threads. Two callers can both pass the `loadAttempts < 3` check and both increment it, or both see `unsupportedReported` as false and both report. The plain static field also gives no visibility guarantee for a lazily created instance.

I'll make `instance` volatile so a published instance is seen fully constructed. I'll also mark `isSupported()` synchronized so the check-probe-update sequence runs atomically on the instance. Atomics for each field wouldn't keep the three fields consistent with one another, and the call is infrequent, so a lock on the method is the simpler choice. The accessor that creates the instance probably needs a look too, to confirm it double-checks or locks. A test should call `isSupported()` from many threads against a failing probe and assert at most three attempts and exactly one report.